The panel-layout rectangle that cells use to size images and attachments is called "bottom", though callers treat it as the panel's content area. The name misleads people reading width maths like the feed cell's. It should get a name that says what it is, with sizing unchanged.

In this feed cell, two places derive maxWidth from PanelLayout.bottomRect.width(). Each subtracts content_padding twice, then content_offset and content_margin. The comment already calls this "the panel width", so the name bottomRect fights with how it is used. Many other cells, the popup helpers and the avatar crop page read the same rectangle as the content area, not anything at the bottom. I'll rename the field in PanelLayout to contentRect and update every reader in the same step. I won't add an alias next to the old name, because two fields for one rectangle could drift apart or leave callers split between names.

The arithmetic stays exactly as it is. Only the source name changes, so every computed width should come out the same. Comments that name the field also need updating, such as the one in PopupMenuHelper. Any remaining bottomRect reference should fail to compile, which makes missed callers easy to find. A check should confirm that maxWidth for a given panel size matches what it was before the rename.